Encoding of the username and password for the worksite detail URL is left to every caller, and each one has to remember to do it. Values that contain '+', '/' or '=' end up garbled if it is missed. WebSiteHelper should produce a correct URL from the raw credentials, so callers cannot get this wrong.

Right now CraftStepBaseActivity's click handler, and JLWorksiteFragment's menu case 3, each wrap UserHelper.getUser().userName and pwd in StringUtils.URLEncoder before passing them to WebSiteHelper.workSiteDetail. That method drops k1 and k2 into RequestParams, and RequestParams.toString() writes values out as they are. So encoding has to happen somewhere, but having every caller do it is fragile. A new caller that forgets will send '+', '/' or '=' unescaped. I'll move the StringUtils.URLEncoder calls for k1 and k2 inside workSiteDetail, add a comment saying why, and have callers pass the raw values.

Every call site has to change along with this, or the values get encoded twice. Both known callers are being updated, but I still need to search for any other workSiteDetail caller. In this activity the StringUtils import becomes unused and goes away. jjid, userid and userIds stay unencoded. They are numeric strings, so that is probably fine. A test should call workSiteDetail with credentials containing '+', '/' and '=', and check that each comes out encoded exactly once.